The view-binding class for RgGoodsAllotOperateActivity2 finds views and wires clicks through helpers from a package named j0 and reads ids from app.res.IdRes. Sibling binding classes use a package named binding instead. Neither matches the ButterKnife library these classes already implement (Unbinder) or the app's own R ids. Every binding should resolve against the real ButterKnife runtime and com.hc.nativeapp.R, so the module builds against one consistent set of helpers and clicks act as they do on other ButterKnife screens. All fields and handlers must stay bound exactly as now.

Today the constructor of RgGoodsAllotOperateActivity2_ViewBinding looks up each view with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView plus ViewFinder.castView. It passes ids from IdRes and attaches anonymous ClickListener subclasses that override doClick(View) and call the matching activity method. These helpers come from a package called j0, and the sibling bindings import the same names from a package called binding. Why the package names differ is unclear. Either way, the class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to helpers that are not part of it. That split is the problem I'm fixing.

ButterKnife's runtime already ships the exact helpers these calls expect. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source view, id, description string, class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the fix is mostly mechanical. I swap the three imports for DebouncingOnClickListener, Utils and com.hc.nativeapp.R, replace IdRes.x with R.id.x, and change the listener superclass. The doClick overrides, the description strings and the order of assignments stay as they are. I could write thin adapters named ViewFinder and ClickListener that forward to ButterKnife and leave these classes untouched. That would keep a second, redundant layer that every binding depends on and that nothing else needs, so I'd rather point the bindings straight at the library.

One behavioural point matters. DebouncingOnClickListener probably suppresses a second click that arrives before the first has finished posting, unlike a plain listener. For handlers such as btn_confirm and btn_dispatchGoods that is an improvement rather than a risk. Still, any code that relied on rapid repeated taps on tv_unit or tv_goodsStatus would see fewer calls. I don't expect anything depends on that, but it deserves a look.

The id names need care. This activity uses segment_control_view and segment_control_view_1, while RgAllotOperateActivity and ReceiveGoodsOperateDetailActivity use segmentControlView and segmentControlView1. Because R.id is generated from the layouts, each binding's id must exist under exactly that spelling in R. I keep the names each file already uses rather than normalising them, and I check that the layout for this activity really declares the underscored ids. The same goes for return_click, btn_operateRecord and the other click-only ids. They are looked up by id alone, so a typo would compile only if some other layout happens to define that name.

Beyond this class, the same import swap applies to RgAllotOperateActivity_ViewBinding, ReceiveGoodsOperateDetailActivity_ViewBinding, RgAllotShopOperateActivity_ViewBinding and the other bindings that use the binding package. Once nothing imports j0 or binding helpers or app.res.IdRes any more, those classes can probably go, but I'd confirm no remaining references first. The build also needs the ButterKnife runtime on the classpath, which the existing Unbinder import suggests it already is. The unbind() method still needs a look to be sure it only nulls fields and clears listeners on the stored view references, such as viewTvUnit and viewReturnClick, without touching the old helpers.

A test should inflate this activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, including ClearEditText and SegmentControlView. A performClick on each of the nine click views should reach its target method once. A layout missing one id should make construction fail with a message naming that field or method. After unbind(), clicks should no longer reach the activity.